The code that builds and sends the lottery ticket ("papelito") rows carries leftover clutter. Two local copies exist only to hold the draw type and draw name for a moment. The result handler also reads the device's Android ID and never uses it. I want this dead and redundant code gone so the send path is easier to read. The SQL row text, the status message and the icon change must stay exactly as they are now.

In the loop that builds each SQL row, `sorteo` and `sorteonombre` are copied into `mTiempoTipo` and `mTiempoNombre`. Those copies are used once, in the `mLinea` concatenation, and never again. I'll put `sorteo` and `sorteonombre` straight into that string and drop the aliases. The order of values stays the same: date, Android ID, type, name, the three numbers, the amount, then the `DATE_ADD(UTC_TIMESTAMP(), INTERVAL -6 HOUR)` timestamp. Separately, the result-handling block ends by fetching `Settings.Secure.ANDROID_ID` into a local `androidId` right before the block closes. Nothing reads it, so it only costs a content-resolver lookup. I'll delete it and leave the icon update and `connectionStatus` assignment as they are.

Before deleting that lookup, I need to confirm that the `androidId` used in the row-building loop comes from its own scope and not from the one I'm removing. Since the removed one is declared last in a separate block, that is probably the case, but I'll check that the code still compiles and resolves it. I'm only removing locals, so no other file should need changes. A test should assert that the built `sqlLineas` for a sample record is character-for-character the same as before, and that a failed send still sets the offline icon and the "Error al Enviar Datos" status.